The subhead binding that drives three stacked texts is supposed to apply one shared set of paddings to them: start, top, end and bottom. What it does today is treat the four float values as view transforms. The texts get faded (alpha), scaled on both axes and shifted vertically, and they never get padded. As a result the layout renders distorted or half-transparent text where it should only be inset. Please make each of the four values set the matching padding on all three texts. Keep the existing behaviour of showing at most one text depending on the checked and loading state.

Right now the rebind routine takes the four float fields held in alpha, scaleX, scaleY and translationY and pushes each one through the matching ViewBindingAdapter transform setter on firstText, secondText and thirdText. Each setter is gated by its own dirty flag. The translationY one is different: it is gated by the 0x202 mask, which also covers a full rebind. These values are really the layout's padding dimensions, so the transform calls are wrong. A value meant as a 4-pixel start padding instead sets the alpha to 4, and the others scale or translate the text. The class comment also says "transforms", which reflects the same misreading.

The mapping I'll use is alpha to paddingStart, scaleX to paddingTop, scaleY to paddingEnd and translationY to paddingBottom. That matches the variable ids 70–73 listed as paddingBottom, paddingEnd, paddingStart and paddingTop. I'll record this in a comment, because the field names stay misleading. Renaming the fields, setters and dirty flags would be cleaner. But callers and the generated variable ids probably depend on setAlpha, setScaleX and so on, so I'm only changing what gets applied. I'll keep the dirty-flag structure, including the 0x202 mask for bottom padding, so partial rebinds behave as before. I'll update the mask comment and the class doc to say paddings.

One thing still needs a look. I should confirm that ViewBindingAdapter's padding setters accept the float, and how they convert it to an integer pixel value, since the test compares against ints. I also need to check whether setting paddingStart or paddingEnd interacts with existing left/right padding on these TextViews in the layout. Max-lines, colour and visibility handling stay untouched.

A Robolectric test should inflate layout_subhead, set distinct values through setAlpha, setScaleX and setScaleY, and set bottom padding via setVariable(70, …). That covers both the setter path and the id path. After executePendingBindings, the test should assert each padding on all three texts. It should also pin visibility. When not checked and not loading, only secondText shows. When loading is turned on, thirdText shows and secondText is gone.